Tests that reach a screen without going through the "sign in without an account" path can hang. While a view animation that restarts itself is running, Robolectric keeps handing out frames at once, so the looper never goes idle. Today each caller has to remember to pause frames itself, and the same fix is copied across several helpers. Every test run on the shared host should get frames that follow the looper's clock from the start.

Right now `signInWithoutAccount` calls `ShadowChoreographer.setPaused(true)` only after onboarding has been built and idled for 3000 ms. The menu-run helper makes the same call again after sign-in, and `StartTest.next` makes it too, each with its own comment about endless status animations. A new session-support helper builds onboarding and signs in on its own, without `signInWithoutAccount`. Unless it also repeats the call, its screens run under Robolectric's default, where a frame is delivered as soon as one is requested. Any animation that restarts itself then keeps `idle()` from returning.

Every test already gets its host through `AppRun.host()`, so that is where the setting belongs, next to the camera setup it already does per test. Pausing the choreographer there means onboarding's own 3000 ms idle also runs with clock-driven frames. That is probably fine, since `idle` advances the clock, but the onboarding path still needs checking. Then I remove the duplicated calls and the now-unused imports. The tests to rely on are the session tests that reach the tabs screen and wait on animated status icons. They must finish rather than hang.